When a downloaded map resource turns out to be unavailable, the game resource manager is supposed to clean up the map's resource folder, but the folder is left behind on disk. Stale files then linger and may confuse later checks or waste storage. File streams opened while reading text files and MD5 registry files are also not reliably closed when something goes wrong, which leaks handles. Cleanup and stream closing should both be dependable.

When a map is found not to be available, the code calls new File(mapResRootPath).delete(). File.delete() only removes empty directories, so a populated resource root silently stays in place, with no error because the boolean result is ignored. The temp path is a plain file and its delete is fine. I need a recursive delete for the root. CommonHelper.deleteDir appears to be the project's helper for this, so I'll call it rather than write another walker here. I still need to check that it really recurses and handles a missing path.

In getStringFromFile the FileInputStream is declared inside the try, so the catch path never closes it, and the success path is worth checking too. I'll hoist fin out of the try, set it to null first, and close it in a finally guarded by a null check. Any IOException from close gets swallowed, which matches the method's existing habit of ignoring errors and returning whatever str holds.

getGameResFilesMd5Reg throws on purpose, but if readLine or the split indexing fails (for example a line with no '*', which gives an ArrayIndexOutOfBounds on split[1]), the stream stays open. I'll wrap the read loop in try/finally and close inputStream in the finally. The reader closes stay where they are for the normal path. A test should create a non-empty map directory, mark it unavailable and assert the directory is gone. A second test should feed a malformed MD5 file and check that the exception still propagates.